When booking invoices with the komunalac_bn option on, the posting uses the wrong account ID. The konto is meant to follow the customer's entity (FBH, BD or other), but each booking row still carries the service's default account ID. Separately, when the selected warehouse has no ADRESA value, or the warehouse lookup fails, the booking type entered on screen is silently reset to 0. Bookings should use the entity-specific account ID, and the booking type should stay as entered unless the warehouse supplies one, so postings land on the correct accounts and types.

The query behind sql_racuni1 joins kont as K. With komunalac_bn, the join picks U.KONTFID when KOMT.ENTITET is 'FBH', U.KONTBID when it is 'BD', and U.KONTID otherwise. The comment says rows are then grouped by the konto row. But the select list always returns U.KONTID, whatever the entity. So K.KONTO shows the FBH or BD account while the returned KONTID still points at the default account. Whatever consumes KONTID from this result probably books against the wrong account. I will make the selected column depend on the same flag. With komunalac_bn it becomes K.ID aliased as KONTID, so consumers keep reading the same column name. Without the flag it stays U.KONTID, which already equals K.ID through the plain join. One edge case: if the entity-specific column is empty on a usluga, the left join gives a null K.ID. Before, a non-null U.KONTID would have come back. That is arguably more honest, but the consumer's handling of a null KONTID still needs a look.

The second problem is in the warehouse check. this.vrsta is set to the ADRESA integer when that column is non-empty. Otherwise it is forced to 0, and it is also 0 when the lookup fails. The comment says ADRESA overrides the screen value, which means the screen value is the default. So I will keep this.vrsta in both fallback branches. When result is false the method still rejects further down, so keeping vrsta there is harmless.

Tests should cover three cases. With komunalac_bn on, a customer with ENTITET 'FBH' or 'BD' gets a KONTID equal to KONTFID or KONTBID. A skla row with an empty ADRESA leaves the typed vrsta unchanged. A filled ADRESA still overrides it.